In the class Tools, the two drawTextToBitmap overloads that take text, inner and outer colours name their size argument marginInSp, and their comments talk about a "margin". The value is not a margin. It is the width and height of the square bitmap in sp, and it also sets the radii of the two circles drawn on it. Anyone reading the signature or a call site is led to think it adds padding. Please rename the parameter and fix the wording so both say what the value actually controls. Behaviour must not change.

Both overloads take an int called marginInSp. The String one parses the three colours with Color.parseColor and passes them on to the int one. The int version multiplies the value by the display density into marginInPx. It passes that as both width and height to Bitmap.createBitmap. It then draws an outer circle of radius marginInPx / 2 and an inner circle of radius marginInPx / 3, both centred at marginInPx / 2. Nothing in the method uses the value as padding. It is the edge length of the output square, so "margin" is simply the wrong name, and the comment repeats the mistake.

I am renaming the parameter to sizeInSp and the local to sizeInPx in both overloads, and updating the comment to say "size". Java parameter names are not part of the call contract, so callers probably need no edits. I will still grep for marginInSp in case it appears in any documentation or other comments. I am not adding a new method or a differently named overload. That would leave two names for the same thing.

The arithmetic stays exactly as it is, including the integer division and the existing note that a size of 0 px makes createBitmap throw. Sizing and drawing should be byte-for-byte identical. A test should check that the bitmap width and height both equal the sp value times density, truncated to int, under the same density. It should also check one concrete case: at density 1.5, an input of 30 gives a 45 px square. The inner and outer circle radii are 15 and 22.